A notification posted with a custom content view and no title looks right at first. Once the notification list is rebuilt, for example when the listener reconnects and every row is bound again, that row's custom content no longer appears exactly once. The custom content should show once, in a visible content area, no matter how often the row is bound.

A notification without a title probably makes the row bind path put the notification's custom RemoteViews into the fr_content_view container. That code likely adds the applied view on every bind and never clears what an earlier bind left. When onListenerConnected rebuilds the list and the same holder is bound again, the container probably ends up with a stale or duplicate child, or in the wrong visibility state. I could skip adding when the container already has a child, but a recycled holder may hold another notification's view. So on each bind I want to empty the container first, then apply this notification's custom view and make the container visible. A row that has no custom view should leave the container empty and hidden.

The test pins this down. It posts a notification built with setCustomContentView using the simple_list_item_1 layout and no title, then idles. It calls onListenerConnected so every row is bound again, and idles once more. Then it checks that row 0's fr_content_view is VISIBLE and holds exactly one child.